Visibility calls in SystemAutoGenClickListener pass raw integers such as 8, which readers must decode from memory and which invites mistakes. The code should say plainly what each view's visibility becomes, the way other click listeners and adapters across the app are being brought to do, with no change in behaviour.

In the onClick branch of SystemAutoGenClickListener that handles autoGenActivity, the select-all layout and then buttonLayout are each hidden with setVisibility(8). The uninitialized-property checks each throw before their own call if that view is null. The literal 8 means View.GONE, but nothing in the code says so. The same cleanup is happening in sibling classes such as EmployeeClickHandler, which does the same hide-select-all-and-buttons step for extended hours. So I'll use View.GONE here too rather than add a comment explaining the number.

The class already implements View.OnClickListener, so View is probably already imported, but I'll check that it resolves before relying on it. The constant has the same value, so the compiled behaviour is identical. The null checks, and the checkNotNull on listAdapter that follows, stay as they are. There's no new logic for a test to pin down. At most, an existing test of this click path should still find both layouts gone afterwards.